The live TV job tests cover search, but nothing checks the account-flavour guide opened from the home panel. I want a test that logs in with an account, opens Live TV from the menu, and confirms three things. It lands on the first real category. Now/next programme titles show decoded. Moving left to the still-empty favourites category shows the empty-category message. Without this, regressions in the guide screen go unnoticed.

The existing tests in LiveTvJobTest stop at the search box. Clearing the query empties the results adapter, and that is about all that gets checked. The path a user actually takes is untested: logging into home with HomeFlow.loginToHome(true), opening the menu panel, and clicking the liveTv entry. That click probably puts a fragment tagged "LiveTvChannelFragment2" into the menu's child fragment manager. I will look that fragment up by its tag and read its views directly. Driving the screen through HomeFlow keeps the test on the same route a user takes.

Several assertions need to hold. FAVORITES comes first in the category order, so the screen should open on News, with the title "< News >" and the channel name "City Report". The get_short_epg titles arrive Base64 encoded, and the current and upcoming fields should show them decoded. The programme that is "now" depends on the clock, so I won't pin a single title. Instead I wait until the now-title is one of the three guide entries, then check that next is the following entry, wrapping modulo three. A D-pad left key event sent through the activity should move to "< FAVORITES >". Since that category is empty, the latest toast should be the empty_category string from resources, not a hard-coded text.